The presenter for the media player widget still casts its `view` field to the view type parameter `V` before every call, such as getting the media duration, getting the current playing position, or seeking. These unchecked casts add noise and compiler warnings. I want the presenter to use its view with the right type directly, with no change to what the player does.

Today `FspMediaPlayerWidgetPresenter<V extends IMediaPlayerWidget>` wraps `view` in `((V) view)` in several places. It does this in `onMediaRenderingStarted` and `onMediaBufferingEnded` to read `getMediaDuration()` for the posted events, in `getCurrentPlayingPosition`, and in `seekTo`. The cast is probably there because the base presenter declares `view` with a looser type than `V`, or the field has no type parameter at all. So the fix is to type the field in the base class, or tie the generic parameter through, so that `view` is already known to be `V`. Then I can drop the casts. Keeping the casts but suppressing the warnings would only hide the issue. That base-class change is in another file, and I still need to check whether other presenters extending it depend on the old field type.

Behaviour should stay the same. `getCurrentPlayingPosition` still returns -1 when `view` is null. `seekTo` and the two event posts still do no null check, as before, and `getCurrentPlayingMedia()` is still cast to `FspMedia`, which throws for other media types as the comment says. A test should confirm that the posted `MediaRenderingStartedEvent` and `MediaBufferingEndedEvent` carry the view's duration. It should also confirm that `seekTo` reaches the view and that the position falls back to -1 with no view attached.